Opening an existing template for editing should carry its content into the editor. Today the reducer that builds the initial create/edit state passes names that no longer match the template state or the item view model, so it does not line up with what the save path, search and the rest of the editor read. Title, tagline, author, link, image, items and the template's uuid should all reach the editor.

The initial-state reducer builds TemplateState from template content with imageUrl, tagline, attribution, items and ownTemplateUuid. The save mapping reads state.templateName, templateDescription, templateAuthor and templateLink, and search reads nameNormalized and spec on items, so the state and item model use the newer names. I'll map imageUrl to templateImageUri, tagline to templateDescription, attribution to templateAuthor, items to itemsViewModel and the uuid to templateUuid. I'll keep the "" fallbacks, because the reducers compare against "" rather than null. The item model gets nameNormalized in place of normalizedName. It also gets sectionKey from altSection, which is probably nullable, unlike the altSection field that goes through orEmpty. The isStock argument goes away, since the split into stock and non-stock lists already sets grouping.

I'm not adding adapter properties with the old names. That would keep two vocabularies alive. Other callers of TemplateState and TemplateItemViewModel still need checking for the old names. A test should load content with null image, tagline, attribution and link and expect "" in each field. It should also check that the title and uuid carry over, that nameNormalized equals the normalized itemId, and that sectionKey follows altSection, including when it is null.